The pair-round invite on the companion screen reappears after I dismiss it and then open settings, the hotline or reporting screen, or hit a brief loading state, and come back. A dismissal should stick for as long as the companion screen lives.

CompanionScreen exits early for loading, the hotline, settings and a missing match. The reporting, hotline and showSettings flags sit above those returns, so they stay in composition. pairRoundDismissed is created with rememberSaveable further down, next to showPairRound and after pairRoundVm. When an early return runs, that part of the composition goes away and its remembered state is dropped. On return, pairRoundDismissed starts at false again and the invite comes back. The fix is to declare pairRoundDismissed with the other flags, before any return, and change the comment to say four flags instead of three.

showPairRound and pairRoundVm stay where they are. The comment says the PairRoundScreen return has to come after pairRoundVm so both use the same view model, and nothing in this fix touches that. A test should dismiss the invite, go into settings and back, and check that the invite is still hidden. I should also check whether showPairRound needs the same treatment.